The success method on the Helios REST API callback is misspelled as "onSucess". Every caller has to override that misspelled name, which is awkward to discover and looks like a bug in the public API. It should be renamed to the correct spelling, "onSuccess", everywhere it is used.

HeliosRestApiCallback is abstract. Its success method checks object.success and then calls the abstract onSucess, or calls onFailure if the flag is false. The typo is part of the callback's contract, so every anonymous subclass carries it. That includes the empty handlers in HeliosRestApiManager, the door-open handlers in CallVideoFragment and RemoteActionReceiver, and the two callbacks in DoorOpenRestTest. I could add a correctly spelled method and keep the old one delegating to it, but subclasses would then be left unsure which one to override. A clean rename is simpler and keeps a single abstract method.

Each override is marked with @Override, so the compiler will report any implementor I miss. The test callbacks have to move to the new name as well, or the test sources stop compiling. Other modules or external users that subclass the callback probably need a search too. The tests should keep confirming that a successful switchCtrl or DisplayImage response reaches the renamed handler.